DescriptorOrResetAction only accepts an EnumDescriptor as the source for building its lazy element descriptors, even though the building logic needs nothing enum-specific. Other generated descriptors, such as object-like ones, should be able to reuse the same lazy "name.element" descriptor construction.

Today the mode-0 constructor takes an EnumDescriptor, and invoke casts the source back to EnumDescriptor before assigning it to a GeneratedDescriptor local. It then builds count element descriptors named "name.element", for example "Color.RED". Since the body already treats the source as a GeneratedDescriptor, the EnumDescriptor requirement only blocks other callers. The parameter type is the real constraint: any non-enum descriptor passed in would fail at compile time. Probably the other descriptor type, the one whose kind is always ClassKind.INSTANCE, wants to build its children lazily through this action too.

I am widening both the constructor parameter and the cast to GeneratedDescriptor rather than adding a second constructor or mode. That keeps one code path, and existing enum callers still compile, provided EnumDescriptor extends GeneratedDescriptor. I still need to confirm that. The count must still not exceed elementNames. A test should build descriptors from both an enum and a non-enum GeneratedDescriptor and check their names and count.